The shared date utility in com.kh.resources has grown into a mix of overlapping helpers. There are several ways to parse a date string into a timestamp, ad-hiding code reads "today" through the same class, and the names are inconsistent. Callers, including the job detail screen's banner-ad dismissal, need to move to the reorganized date APIs so the app still compiles and the once-per-day ad behavior keeps working.

This job detail activity uses DateUtils.getToday() in two places. When ivCloseAd is tapped, the click handler hides flAd and stores today's date through UserPrefs.setJobBannerAd. When the ad check runs, flAd stays gone if the ad list is empty, the first adImage is empty, or the stored date equals getToday(). The date library is being split up. getToday appears to move to DateHelper, the parse variants (parse, parseDate, parseTime) give way to parseToMillis where a timestamp is passed, though parseDate stays for callers that need a Date, and formatting goes to TimeUtils. Sibling screens such as JobDetailActivity and ApplySuccessActivity make the same DateHelper swap. So I change the import and both call sites in this file, and leave the logic alone.

The one edge case is the string format. The value written now is compared against values saved earlier by the old getToday(). If DateHelper.getToday() formats the date differently, an ad a user closed today would reappear once. I still need to check that. A test should pin down two things: after the close click, the ad stays hidden for the rest of the same day, and it shows again once the date changes.